RemindFriendsActivity, the friend-picker screen for reminding or inviting friends, no longer compiles against the reorganised shared code. The model base class now lives in a `base` sub-package of the model package. Its listener interface is now called `IModelListener`. The toast helpers are now `showShort` and `showLong`. This screen still uses the old package path, the old listener name and the old toast calls. The screen needs to build again and keep its current behaviour: the same install and share-failure messages, the same toast durations, and the same friend-list handling. Other activities and views are being moved over in the same way.

This activity imports BaseModel from the flat model package and implements BaseModel.DataModelListener. BaseModel has moved into the base sub-package, and its nested listener is now IModelListener. The other listeners are already on the new names: SimplePlayerLandActivity, InterestExploreActivity, PlayerEndView, PersonalVideosActivity, PersonalListItemView and RecommendVideoView. Until this class is moved too, the old import no longer resolves, and the implements clause names a type that does not exist. So the fix here is mostly mechanical: point the import at the base package and swap the interface name in the class declaration.

I assume the callback method on IModelListener keeps the signature this activity already overrides. That callback receives a model plus an error code and checks `v instanceof VideoShareInfoModel`. If it has changed, the override will stop compiling, so I still need to check the interface declaration before I'm done. I am not touching the callback body apart from the toast call inside it.

The toast utility has been renamed as well. This class calls ToastUtils.showToast in several places. These are the QQ-not-installed message, the share-failure fallbacks for both QQ and WeChat, the no-friends and fetch-failed messages, and the failure to get share info. It calls showLongToast for the WeChat-not-installed message and for the empty-share-data message. I'll map showToast to showShort and showLongToast to showLong, one to one, so each message keeps its current duration. Making every message long, or every message short, would be a behaviour change that nobody asked for. The message text stays exactly as it is.

I could leave type aliases or deprecated wrappers in the old locations so this file needs no edits. The other files have already been moved across directly, though, so a shim would keep two names alive for the same thing. Updating the references here keeps the codebase on one vocabulary. Another option is importing IModelListener directly, the way RecommendVideoView does. Here the declaration already qualifies it as BaseModel.X, so keeping the qualified form is the smallest change.

Nothing about the control flow changes. The QQ button still looks up share entry 106 and the WeChat button entry 105. share still returns early with a toast when the item is null or its shareTitle is empty. The noFriendsView visibility logic stays as it is. I should check for anything else in this file that touches the renamed API, such as other ToastUtils calls or any explicit reference to the old listener type. I should also check any register or unregister calls on the share model in case their parameter type was tightened.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a quick test should confirm a few behaviours. Tapping QQ without QQ installed should show the short "not installed" toast. Tapping WeChat without WeChat installed should show the long one. A share item with an empty title should produce the long "no share data" toast without reaching shareToPlatform. A VideoShareInfoModel callback with a non-zero error code should show the share-info failure toast and leave friendPositions unchanged.